The coroutine classes, starting with DeleteDownloadCoroutine (the delete button's history-entry work), extend the opaque base sf.h_2, implement xf.p_2, and override methods named c, i and l. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas. They should read as standard coroutine classes using the Kotlin names, with behaviour left exactly as it is, so they are easier to understand and maintain.

DeleteDownloadCoroutine extends sf.h_2, implements xf.p_2, and overrides three methods. c builds a fresh instance carrying the handler, adapter, position and site repository with a new continuation. i calls c and then runs l with Unit.INSTANCE. l is the label-driven state machine. The names are unclear, but the shapes match Kotlin's SuspendLambda create, Function2 invoke and invokeSuspend, so I'm switching the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and renaming the overrides to match. I'm not adding a local wrapper type. The method bodies stay as they are; only the names and the imports change.

The same rename has to happen together in every class that extends sf.h_2: VideoInfoBlock, StartDownloadTask, RetryLoadCoroutine, RemoveAdsAction, BitmapWriter and probably others. Any caller that still calls c, i or l would break, so those call sites need a look. VideoInfoBlock is abstract, so it should declare create as abstract and let its subclasses supply it. A test should check that deleting a row still removes that site's history entry. It should also check that invoke returns whatever invokeSuspend returns, including the suspended marker.